The coroutine body of kind 2 in SuspendBlock, which cancels a held job, does not build cleanly. The class that holds the job is missing, and the cancel call does not resolve from Java. All three kinds should build, with kind 2 actually cancelling the job.

SuspendBlock's default branch casts `this.captured` to JobHolder and calls `job.cancel()` with no argument. JobHolder has to exist with a public `Job job` field, so I am adding a small final class for that. I believe the real problem with `cancel()` is that `Job.cancel` takes an optional `CancellationException` through a Kotlin default argument. Java sees no such default, so the no-argument form probably does not resolve. Passing `null` explicitly matches what the default would supply and cancels without a specific cause.

Separately, the class implements a raw `Function3`. I am parameterising it as `Function3<Object, Object, Object, Object>`. This keeps the erased signatures the same and removes the raw-type warnings. Kinds 0 and 1 are not affected. A test should run kind 2 against a holder with an active job and check that the job ends up cancelled and that the branch returns unit.